In a monitoring task's album view, the album list highlights the first album whenever a task opens. But after the user has picked another album (for example 北门) and then opens the task again, tapping a record can open a record from the previously picked album rather than the highlighted first one (南门). The view says one album while the taps act on another, so users edit the wrong records. Reopening a task should open the records of the album that is shown as picked. The custom-task test should cover this with real finger taps on a phone-sized screen.

KZPackageMonitorActivity keeps leftPoistion in its companion object, so every instance of the screen shares it and it outlives any one of them. When albums load, the code marks data[0].select as true and fills the right pane with the first album's children. leftPoistion is left alone, and init() resets only photoAlbum and detailOrImg. If the user tapped the second album on an earlier visit, leftPoistion is still 1 on the next open. The highlight and the right pane show album 0, but a tap on a record probably resolves through leftPoistion and opens the other album's record. The observer screen, KZPackageObserverActivity, has the same field and two such load paths.

I will set leftPoistion to 0 right where each album load marks the first group as selected. That way the index and the highlight always change together. Resetting it in init() instead would fix a fresh open but not a reload inside the same screen, such as the observer switching to all data and back. Moving the field out of the companion would be cleaner, but it touches far more code than the bug needs. The comments on both companions must also change, because they currently say leftPoistion survives.

The j46 test currently uploads one record and taps rows with a plain tap on Kan.row. That cannot tell the albums apart. I will upload two records into 南门 and one into 北门 against the task's p_id. The list row should then read 共3条数据. The test should open the task, touch row 1 of task_upload_left to pick 北门, and open the task again from the list. It should then touch both rows of the new screen's task_upload_right, and each must open a KZMonitorEditActivity whose photoAlbumName becomes 南门. This relies on 南门 being listed first, which the two-row count of album 0 probably confirms. Checking both rows matters. A wrong index could still send the first tap to 北门's one record and fail only on the second tap, or the reverse.

To make the touches real, I will run the test at w360dp-h640dp-xxhdpi, as j56 already does, with native graphics. Task.touch needs laid-out views at real positions. Row lookup also needs care. The rows have to exist before they are touched, so I will use a helper that waits until the adapter holds the expected count, idles the main looper, and returns the laid-out view holder. Kan.shown(list, position, count) does this. Its default count is position + 1, so I will pass 2 explicitly for the two-record album pane, and for row 0 of the first opening as well.

One subtle point is that the first monitor screen is not finished before the second opens. That is fine, because the shared static state is exactly what this test has to exercise. The later part of the test, which selects the task and edits it, keeps using Kan.row on the list as before. The observer test, j56, gets the matching scenario for KZPackageObserverActivity, including the all-data toggle.